Event publishing across the app goes through unclear short calls on EventBus: `f()` for the instance, `q(...)` to publish and `A(...)` to unregister. Some call sites mix these with `getDefault()`. These names do not read as the EventBus library's own API, and the BLE door-opening service is one of the heaviest users. Every publish and unregister should use the library's standard EventBus API so the code builds against it and is readable, with no change to which events are sent or when.

In the BLE service, the reply handler and the connect timer report every outcome through `EventBus.f().q(new EventBle(...))`. A reply that is null or shorter than 2 bytes posts STOP_PHONE. A reply longer than 4 bytes whose byte 2 matches `expectedByte` posts NO_HPONE when byte 4 is zero and DOOR_OK otherwise. `onFinish` posts NO_DEVICE when `deviceFound` is false, and NO_LINK when `linkEstablished` is false but `deviceFound` is true. None of that logic is wrong. The problem is the `f`/`q` names: it is unclear what they resolve to, and they probably don't exist on the standard EventBus. Other classes show the same mix, with `getDefault().q`, `f().q` and `f().A(this)`.

I'll switch each call to `EventBus.getDefault().post(...)`, and use `getDefault().unregister(this)` where `A` is used. I could add `f`/`q` aliases on a local wrapper instead, but that keeps the unreadable names alive and ties the code to a non-standard surface. The conditions, the event types and the ordering relative to `linkEstablished = true`, `cancel` and `onFinish` stay as they are. The direct `onFinish` call on the STOP_PHONE path should still post nothing, because both flags are true there. This has to be done across the whole project: BleDoorOpener, the article and house activities, the clipboard monitor, the message navigator and any other caller. A leftover `q` or `A` call would break the build or leave an unregister that never happens.

A test should check that each branch posts exactly one EventBle of the expected type that a registered subscriber receives: STOP_PHONE, NO_HPONE, DOOR_OK, NO_DEVICE and NO_LINK. It should also check that the STOP_PHONE path posts no second event from `onFinish`.